On the account settings screen, tapping the phone number row or the WeChat row crashes the app when no user info is loaded in the session. Taps on these rows should do nothing in that state, instead of taking the app down.

In the click handler, the cases for tv_phone_number and tv_wx call UserSession.getInstance().getUserInfo().getMobile() and getWxnickname() directly. If getUserInfo() returns null, for example when the session is not loaded or has been cleared, this throws a NullPointerException, and the binding screen or WeChat authorization never starts. The fix is to short-circuit each condition with a null check on getUserInfo() ahead of the TextUtils.isEmpty test. With no user info, the tap then does nothing, which is the same as when a mobile number or nickname is already bound.

I considered sending the user to bind anyway when info is missing. I don't think that is right, because an unknown state shouldn't start a binding flow. Other places in this activity that read getUserInfo() probably need the same guard, and I still need to check them. A test should pin down that with a null user info, tapping either row neither crashes nor starts BindPhoneNumActivity or the WeChat flow. With non-null info and an empty field, the flow should still start.